The broadcast flow's collector continuations run on an in-house coroutine layer (Resumable, StepContinuation, SuspendMarker, TaskHandle) instead of standard Kotlin coroutines. Because of this they can't be resumed or cancelled by ordinary kotlinx.coroutines code, and the suspend marker isn't the one Kotlin callers compare against. The flow machinery should run directly on the standard Kotlin continuation and Job types.

At present BroadcastCollectContinuation extends StepContinuation and takes a Resumable completion. It holds a TaskHandle, and its resume step returns SuspendMarker.COROUTINE_SUSPENDED after calling flow.invoke(null, this) and dropping the result. My plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation, and return IntrinsicsKt.getCOROUTINE_SUSPENDED(). Kotlin callers compare suspension by reference, so the marker has to be that exact object. Otherwise the flow would look as if it returned a value.

The task field becomes a kotlinx Job. In BroadcastFlow it is read from the context with getContext().get(Job.Key) rather than wrapping the context in a new handle. That lookup can return null, for example under EmptyCoroutineContext as in the test's Done. So the cancellation check has to be guarded and call JobKt.ensureActive only when a Job exists.

The same migration has to reach BroadcastFlow, ForwardingCollector, TransformingCollector and FlowTest, and probably the other files that still use Resumable. Tests should pin down three things: a collect call returns the real Kotlin suspended marker, values still reach a suspending collector in order, and collecting works without a Job in the context.